Logging is split across several types: one class called `Log` and several `Logger` classes in different app-, core- and shared-level packages. Code should converge on a single logger type in the `logging` package so that call sites are consistent and the duplicated wrappers can be retired.

Right now `NativePublishServicePlugin` imports `logging.Log` and builds its companion `logger` from `Companion::class.java.simpleName`. Elsewhere the codebase imports `Logger` from several packages, including `app.common.logging`, `core.app.logging` and `shared.app.logging`. One step is the same everywhere: point each import at `logging.Logger`. In this file that means swapping the import and the constructor call while keeping the tag argument as it is, so log output is tagged as before. I am not adding a typealias to keep `Log` working, because that would leave two names for one thing.

I still need to check each call site of `logger` in this class. Other files move from short method names such as `d` and `e` to `debug` and `error`, so any short-form calls here would need renaming too, or the file will not compile. A compile of the module is the main check. No behavioural test is needed beyond confirming the plugin's logging still reaches the same backend.